The test comments in the chat screen tests begin with short codes such as "J8:", "E1:", "E4:", "E5:" and "E6:". A reader of the test file cannot tell what these codes mean, and they make the comments harder to read. "E6" also heads two different tests. Each comment should instead open directly with the plain sentence describing the behaviour under test, so the tests explain themselves without an outside key. Test behaviour stays as it is.

Several tests in ChatScreenTest carry a leading comment that starts with a label like "J8:", "E1:", "E4:", "E5:" or "E6:" and then describes the scenario: queuing the account sync worker from the conversation manager's 同步, sending a message and getting the reply, picking models and a reasoning level in the model settings, exporting the conversation's files, and downloading or previewing attachments. The labels carry no meaning inside the file. "E6" heads both attachmentIsDownloaded and attachmentPreviewShows, so it does not even name a single test. The descriptive sentence after each label already says everything a reader needs.

The simplest fix is to drop the label and colon and capitalize the first word of the remaining sentence, for example "the conversation manager's" becomes "The conversation manager's" and "a server-managed model" becomes "A server-managed model". I leave the rest of each comment word for word, including the note about WorkManager's WorkInfo flow and Room refusing to query from Robolectric's main thread, because that explains why the sync test stops where it does. One alternative is to keep the codes and explain them somewhere. That would add a key that must be kept in sync with the tests, and the file is better without it. Renaming the test methods is also unnecessary, since their names already read well.

The same kind of label probably appears in other test files as well, so I should search the project for comments that open with such codes and clean them the same way, for consistency. This touches only comments, so no test logic or assertion changes and nothing new needs testing. Running the existing suite once is enough to confirm that the file still compiles and passes.